Several image screens misbehave in ways users hit. After turning the flash on and switching between cameras, the flash quietly goes back to its default. Pressing back on the crop screen when the picture could not be loaded does not close the screen. The image grid loses its images when its activity is recreated, for example on rotation. Picking a picture shared by another app through a content provider that exposes no file path fails instead of opening the crop step. Each case should behave normally, and tests should hold each behaviour in place.

There are four separate faults across the camera, crop and grid screens. I want one regression test for each in the image test class, next to the existing start and results tests. The tests reuse its helpers: openStart, idle, decode and the FLOWER fixture. Each test drives the screen and checks the outcome, some of it internal state such as the flash mode.

First, the flash. CameraFragment builds a new ImageCapture each time it binds the camera, and switching cameras goes through that path. A new use case starts with the default flash mode, so the option stored in CameraOptions is lost. The fix is to apply cameraOptions.flash to the new ImageCapture right after it is built, mapping ON, AUTO and OFF to the matching ImageCapture constants. The setter has an unclear name, H0. I prefer this to restoring flash from the click handler, because every rebind goes through this one place. ImageCaptureActivity also resets frontFacing to false in every onCreate, which throws away the user's choice on recreation. It should reset only when savedInstanceState is null. For the test, I open the camera through the start screen's secondary button. I click the flash button once and expect FLASH_MODE_ON, then click the switch button twice and expect ON again. The fragment keeps its imageCapture in a private field, so the test reads it by reflection. It reaches the field through the NavHostFragment's primary navigation fragment; the accessor on the host has an unclear name, t0.

Second, the crop screen. hasChanges calls equals on getCropRect(). Before an image loads, or when loading fails, both the crop rect and wholeImageRect are null, so that call throws when back is pressed. Comparing with Objects.equals treats two nulls as equal, so with no rotation the screen reports no changes and can close. The test writes a text file named like a JPEG, opens the cropper with it through CropImageContract, presses back, and asserts that the activity is finishing.

Third, the grid. In onActivityCreated, any non-null saved state replaces images with whatever is stored under "_images". Probably nothing is saved under that key, so a recreated fragment loses the images it got from its arguments. Reading the saved list only when the bundle contains the key keeps the arguments in that case. The existing code says images is never null after that point. The test adds ImageGridFragment.newInstance with two GalleryImages to a plain FragmentActivity. It checks that the RecyclerView adapter holds 2 items, recreates the activity, and checks for 2 items again.

Fourth, a picked content URI. getPathFromUri uses getColumnIndexOrThrow on the DATA column, which providers such as FileProvider-style sharers do not expose. It also does not guard against a null cursor. I will return null for a missing cursor, read the column only when its index is at least 0, and let copyUriToOutput treat a null path as a file from outside. That file is copied into the output directory like any other outside file. I still need to check that FileUtils.isChildOf accepts a null file and returns false, so that the copy branch runs.

The test registers a small content provider whose cursor has only OpenableColumns.DISPLAY_NAME and SIZE. It registers FLOWER as the stream behind a content URI and starts the camera with the crop extra set. It clicks the pick button, returns the URI as the result, and expects the next started activity to be ImageCropActivity. The imageUri extra should point to a copy that decodes to width 64.